The title-bar helpers in TitleBar use the parameter names `title1` and `title2` inconsistently, which makes them easy to misuse. In `showGoIconButton` and `showBackIconButton`, `title2` is the text on the go button, while in `showBackGoButtons` and its wrappers, `title2` is the main title. Callers relying on IDE parameter hints, or reading the Javadoc, can easily put strings in the wrong place. Give the parameters names that say what each string becomes: the main title or the go button's label. Apply the naming consistently across every overload, with no change in behaviour and no change for existing callers.

Every one of these methods does the same basic work. It toggles visibility on `thirdButton`, `goButton`, `titleText2`, `titleText` and sometimes `backButton`, and writes strings into them. What a string means depends on where it ends up. In `showGoIconButton`, `title1` goes to `titleText.setText` and `title2` goes to `goButton.setText`. In `showBackGoButtons`, `title2` goes to `titleText` and the go label arrives separately as `goButtonText`. `showBackIconButton` follows the `showGoIconButton` pattern. So `title2` means the go label in one place and the main title in another, and `title1` only ever means the main title. The explanatory comments make this worse, because they say things like "The go button shows title2 as text."

The problem is only about naming. I want each parameter name to describe its destination. Whatever feeds `titleText` becomes `title`, and whatever feeds `goButton` becomes `goButtonText`. `goButtonText` is already used in `showGoTextButton` and `showBackGoButtons`, and `showBackIconBar` already takes a parameter called `title`. Those two names therefore match the vocabulary the class is partly using already.

I could instead reorder the parameters, or add new, clearer method names and deprecate the old ones. Reordering would silently change the meaning of existing calls, since every argument is a `String`, and nothing would catch it at compile time. New method names would add to a class that already has several alias-style wrappers, such as `showTitleWithButton`, `setup`, and the four-argument `showBackGoButtons`. Java parameter names are not part of a method's signature for callers, so renaming them is source- and binary-compatible. Every existing call site keeps working unchanged, and only hover hints and docs improve.

The wrappers at the bottom also need to follow the new names. `showTitleWithButton`, `setup`, and the four-argument `showBackGoButtons` only forward their arguments, so they should use the same `title`/`goButtonText` names, and their forwarding calls need updating to match. The Javadoc on the five-argument `showBackGoButtons` has `@param title2 大标题`, which has to become `@param title`. The other Javadoc blocks may still name `title1`/`title2` in lines above the `@param iconRes` entries, so I'll check and fix them. The inline comments in `showGoIconButton` and `showBackIconButton` should refer to `goButtonText` too, otherwise they describe a name that no longer exists.

For edge cases, I need to watch for clashes. None of these methods has a local or field called `title` or `goButtonText` that a rename would shadow. The assignments to `this.activity` and the `backClickListener` wiring don't touch these names. It is probably worth checking whether anything reads parameter names through reflection or relies on the `-parameters` compiler flag. That is unlikely for a view class, though.

Behaviour should not change at all, so a test would pin down the mapping that the new names now promise. For each public method, it would call the method with distinct strings and check two things. The string passed as the title has to end up in `titleText`. The string passed as the go text, where one exists, has to end up in `goButton`, and `backButton` has to receive the back text. The test should also check the visibility states each method sets, so that a later edit to the wrappers cannot drift from the methods they delegate to.